Our screen tests catch texts and buttons that lie over each other, but not a control you can tap that shows nothing. A clickable view can end up with zero width or height, or with no text, image or visible background, and the user cannot find or hit it. The layout check that screens already run should also fail in that case. The failure should name the blank view, its size and its parent, so the broken spot is easy to find. The store list should run this check too after it scrolls to its end and loads the next page.

Today assertApart walks the decor view, gathers the shown texts and buttons, and fails with both labels when two of their on-screen rects intersect. It says nothing about a view that has a click listener but is empty or collapsed, and the overlap check cannot see that case. I am adding a separate pass that runs before the overlap check. The pass walks the shown tree. For each view where hasOnClickListeners is true and the view draws nothing, it records the view's label, its width and height, and its parent's label. It then fails once, naming the screen class and listing every blank view.

Deciding what "draws" means is the core of this. A view draws nothing if it is not shown or has zero width or height. Otherwise it draws if it has a background whose opacity is not PixelFormat.TRANSPARENT, a TextView with non-empty text (Button is covered this way), an ImageView with a drawable, or any shown child that draws by the same rule. The recursion into children matters: a clickable container often carries no content of its own. Checking isShown first skips hidden subtrees. Drawable and PixelFormat are probably already imported; only ImageView is new. That needs a look. Naming the parent assumes the clickable view's parent is a View. That holds for any clickable view below the decor.

This stricter check may flag existing screens. The toolbar title handling is probably one of them. BdtTitleToolBar stops overriding getTitle, so setToolbar now reads the title from toolbar_title_textview and re-sets the title only when that text view exists. StoreListViewTest should call assertApart on the home screen after the second page loads. That pins down that a screen with loaded rows has no blank tappables. The message should make any failure readable on its own.